ListResultAction refers to types and methods by short, unclear names. It implements Ru.a_2 with a method a(). It types a fragment as androidx.fragment.app.z_2 and passes its bundle through v1 with a Fu.f pair. Its null checks go through Su.k_2.e. Nobody reading the class can tell what these are, and the neighbouring callback classes are moving to the standard Kotlin and AndroidX names. I want this class to use those readable names as well, so its intent is clear and it matches its siblings. What each action returns must not change.

Today ListResultAction implements Ru.a_2 and does its work in a(). Given an action code, it returns a value computed from the list. Case 7 copies the items into an ArrayList and creates a SalesManDialogFragment, typed as androidx.fragment.app.z_2. It then calls v1 with SharedUiUtils.bundleOf(new Fu.f("argument", arrayList)) and returns the fragment. The sum branch starts from BigDecimal.valueOf(0L) and adds each item's maxQuantity. After each step it calls Su.k_2.e with the messages "valueOf(...)" and "add(...)". Each of these names plays a standard role: a no-argument function, Fragment, its arguments setter, a pair, and a not-null expression check. Their names say none of this.

I'll have the class implement Function0 and rename a() to invoke(). Case 7 will use Fragment with setArguments and a Pair. The sum will use Intrinsics.checkNotNullExpressionValue, keeping the same messages. I could add a local interface or alias that keeps a() as a bridge, but that leaves two names for one concept. DispatchAction, ReturnScreenAction and SalesLambda are making the same switch to Function0/Function2 and invoke(), so a bridge here would be the odd one out. Every site that calls a() on ListResultAction, or holds it as Ru.a_2, still needs a look, because those callers must move to invoke().

Behaviour has to stay the same. The return type stays Object, so callers still cast according to the action they asked for. An empty list still sums to 0, and a null maxQuantity still makes BigDecimal.add throw. A test should check four things. Action 7 returns a SalesManDialogFragment whose arguments hold the copied ArrayList under "argument". The sum branch turns 2 and 3.5 into 5.5 and an empty list into 0. The object can be called through Function0.invoke().